The two generated Hilt component classes build their view-model maps through an unclearly named helper, `k.b_2`, and reach into its field `a`. Each method then wraps the result in an empty or read-only map by hand. In `ActivityCImpl` the activity parameter is also oddly named `activity2`. The code is hard to read and does not look like ordinary Dagger output. Both `getViewModelKeys` and `getHiltViewModelMap` should use the standard Dagger map-building support. They must return the same five keys, still read-only once handed out, and still passed through `LazyClassKeyMap`.

Today `getViewModelKeys` in `ActivityCImpl` creates a `k.b_2` with an argument of 2 and takes its field `a` as a raw `Map` named `contributions`. It puts five view model class names into it, each mapped to `Boolean.TRUE`. It then decides itself what to return: `Collections.emptyMap()` if nothing was added, otherwise `Collections.unmodifiableMap(contributions)`. That result goes to `LazyClassKeyMap.of`. `getHiltViewModelMap` in `ViewModelCImpl` follows the same pattern, with the five providers as values.

The cause is that both methods depend on a helper whose name and single-letter field say nothing, and both repeat the empty-or-read-only decision inline. Anyone checking that the two key lists stay in step, as the comments in both methods ask, has to read past that noise. Dagger ships a builder for exactly this job. `dagger.internal.MapBuilder.newMapBuilder(n)` takes the size hint, `put` adds entries, and `build` produces the final map. I'll switch both methods to it and drop the reach into `mapBuilder.a`.

I could keep `k.b_2` and only rename locals. That would leave the unclear type and the duplicated wrapping logic in place, and `MapBuilder` is what the surrounding `dagger.internal` imports point to. I could also build a plain `HashMap` and keep the manual wrapping. That would work, but it still repeats the same ternary in both classes.

I want `build()` to match the current behaviour: a shared empty map when no entries exist, and an unmodifiable view otherwise. I believe Dagger's builder does this, but I still need to confirm it against the library version the project uses. The comment above the `build` call in `getViewModelKeys` describes that behaviour, and it is only accurate if this holds. The size hint of 2 stays as it is, even though five entries go in. I expect it is only an initial-capacity hint, but I should check that `MapBuilder` does not treat it as a limit. Duplicate keys are not an issue today because all five strings are distinct. The keys stay strings resolved later by `LazyClassKeyMap`, so nothing about class loading changes.

Both component classes need `import dagger.internal.MapBuilder`, and the `k.b_2` usages go away in both. Afterwards I need to check whether `Collections` is still used anywhere else in each file before touching that import. Any other generated components that use `k.b_2` probably want the same treatment. While I'm in `ActivityCImpl`, I'll rename the `activity2` parameter in both constructors to `activity`. The public four-argument constructor forwards it to the private one, so both signatures change together. That rename changes no behaviour.

A test should pin down that `getViewModelKeys` returns exactly the five names, each mapped to `Boolean.TRUE`. It should check that `getHiltViewModelMap` has the same key set as `getViewModelKeys`, with each key mapped to the expected provider. It should also check that modifying the returned maps throws, so the read-only guarantee survives the switch to the builder.